The data-binding classes in app.databinding look up view ids through the app-specific R class of weightloss.fasting.tracker. That ties every binding to one package name. The bindings should resolve their view ids from the project's own resource holder so they compile and work independently of that package.

Right now IconTitleMessageBinding fills its static viewsWithIds SparseIntArray with R.id.iconIv, R.id.titleTv and R.id.messageTv, mapped to slots 1, 2 and 3. It imports weightloss.fasting.tracker.R to do so. The sibling bindings are moving their ids over to app.resources.ViewIds, and some also move layouts and colors, so this file should follow the same pattern. I'll import ViewIds, drop the R import, and point each put at ViewIds with the same field names. The slot numbers stay exactly as they are, because the binding's view lookups depend on those indices.

I'm not introducing a local constants block. A shared holder keeps a single source of truth across all the bindings. I still need to confirm that ViewIds really declares iconIv, titleTv and messageTv with the same values R used. A test should check that inflating this layout still binds the icon, title and message views to the correct fields.